The shared logging facade in the app.core package is called Logger2, a name that says nothing about what the class does and reads like a leftover second version of something. Every utility class, the application class and the JS bridge reach it through Logger2.getInstance(). We want it known as LogMaker everywhere, with every call site, import and comment naming it that way, so no reference to Logger2 is left. Logging behaviour, tags, levels and message text must not change. This is a naming cleanup only, meant to make the logging entry point easier to recognise and search for.

Today this Utils class imports app.core.Logger2 next to app.core.MetaDataReader and logs through Logger2.getInstance() in several places. The reflective lookup in obtainUdId logs an error in each of its four catch blocks: InvocationTargetException, IllegalAccessException, NoSuchMethodException and one more above them. getChannelMsg logs on RuntimeException and on Exception. getVersionCode logs when reading the package info fails. The IMEI/android_id fallback logs when Settings.System.getString throws. The special-screen detection code logs at debug and info level. All of these pass TAG plus a message string.

The need is only the name. The facade is being renamed to LogMaker in app.core, and since Java has no type aliases, every file that imports or calls the old name has to change along with it or the build breaks. CommonUtils, the second Utils class, JallevioApplication and JsCommonMethod are all in that group, and other files are too. The class declaration itself is probably renamed in its own file in app.core, and I still need to check that its getInstance(), init, logError, logInfo and logDebug signatures stay the same. Every call here depends on those signatures.

I could keep a thin Logger2 that extends or delegates to the new class, so old callers still compile, and migrate them later. I'm not doing that. Logger2.getInstance() returns a singleton, and a leftover subclass or wrapper makes it unclear which instance init() was called on. JallevioApplication calls init once during startup, so a second entry point could send logs to an uninitialized logger. A clean rename of every reference keeps one singleton and one name. The call sites change only in the type they name. The method names, TAG values and strings stay as they are.

Some details need care. Comments count too. JallevioApplication has a comment saying initRouter's log calls go to the logger before init, and it has to name the new class or it will mislead readers. JsCommonMethod has no import line in the hunks I'm touching, so I need to check how it resolves the class, whether by an import further up or by being in the same package. It must still compile after the rename. In this file the `if (msg == null)` guards after string concatenation can never be true. I'm leaving them alone, because changing control flow would go beyond a rename. The Chinese comments and log strings, such as the background-switch message in onTrimMemory, must keep their exact text.

Beyond the files I'm editing directly, I need a project-wide search for Logger2. That covers imports, fully qualified uses, reflection strings, ProGuard or R8 keep rules, and any build or test configuration that names the class. A keep rule that still names Logger2 would not break compilation, but it would silently stop protecting the real class in release builds. Any documentation that mentions the old name should be updated as well.

For verification, the main check is that the whole project compiles and that searching the sources and configuration finds no remaining Logger2. A small test can confirm that LogMaker.getInstance() always returns the same instance, and that the logError, logInfo and logDebug calls with the existing tags still produce the same output as before, once init has run and before it has run. That shows the rename changed only the name and not the logging behaviour.